In the daily-plan screen fragment, a few local names are awkward to read. The status helper's parameters, `titleState` and `labelMsgState`, echo the view IDs rather than saying what the values are. The POST request for creating a daily plan is held in a variable called just `dailyPlan`, which reads like the plan data itself. Rename these so the code reads clearly. Behaviour must not change.

Today `showStatus` takes `titleState` and `labelMsgState` and passes them on to `ViewUtils.showDataStatus` next to `binding.labelNoDataState` and `binding.labelMsgDataState`. The parameter names copy the layout IDs, so the signature hides the fact that they are simply a title and a message. I am renaming them to `title` and `message`. The two uses sit inside the method body, so the rename is purely local. Callers pass arguments by position, so the call sites need no change. The argument order into `showDataStatus` stays exactly the same.

In `postDailyPlan`, the `StringRequest` is stored in `dailyPlan`, which suggests a domain object rather than a network request. I am renaming it to `dailyPlanRequest` and updating its single other use in the call to `MUVHR.getInstance().addToRequestQueue`, where `TAG` is still the tag. The endpoint, the response handling and the params override are not touched.

Nothing outside these two methods refers to the renamed names, so no other file needs edits. A successful compile plus the existing behaviour is enough to verify the change. No new test is warranted beyond confirming the status view and the daily-plan POST still work as before.